Java code outside SettingsActivity reads and writes its `insets` and `items` as plain fields and reads `SettingsActivity.PRIVACY_ITEMS` as a static field. The Kotlin class currently exposes these only through generated accessors. Those Java accesses should compile and behave as the callers expect.

SettingsActivity declares `insets` and `items` as ordinary Kotlin `var` properties and `PRIVACY_ITEMS` as a companion `val`. Kotlin compiles these into private backing fields with getters, plus setters for the two `var`s. For the companion property, the getter sits on the Companion object. Java callers are being moved to named AndroidX and Kotlin APIs. InsetsListener now does `settingsActivity.insets = systemInsets2` and reads `SettingsActivity.PRIVACY_ITEMS`. The rewritten LayoutConsumer probably replaces `items` the same way. None of this resolves against accessor-only properties. I mark the three with `@JvmField` so they become real public fields and the Java call sites work as written. The alternative is rewriting every caller to use `setInsets`, `getItems` or `Companion.getPRIVACY_ITEMS()`, which spreads accessor noise across Java code.

`SETTINGS_ITEMS` stays as it is unless something still needs a look shows Java reading it. `@JvmField` rules out custom accessors and `lateinit`, and none of the three properties uses either. Kotlin code in the activity sees no change in meaning. A test should check three things: an insets dispatch stores the insets and triggers `updateColumnLayout`, a layout update replaces `items`, and `PRIVACY_ITEMS` is still readable statically from Java.